The user task transition handler wraps the argument to `workflowInstanceRepository.findById` in a redundant extra pair of parentheses. Along with similar noise elsewhere, such as explicit `it ->` in lambdas, this clutters the code and trips style checks. The cleanup should leave behavior unchanged.

Before looking up the workflow instance, the handler checks that the user may complete the task. It then calls `workflowInstanceRepository.findById((userTask.stepInstance.workflowInstanceId))` and throws an `IllegalStateException` if nothing comes back. The doubled parentheses do nothing. They are only a leftover that makes a reader stop and wonder whether some grouping or cast was intended. Dropping the inner pair makes the call read plainly. The elvis fallback, the error message text and the `REVERT_DATA` branch that follows all stay exactly as they are.

The same cleanup covers the neighbouring lambdas that spell out `it ->`, in the email message key replacement and in the parent start event's `first { ... }`. There I remove the redundant parameter declaration and keep the implicit `it`, so there is no rename and no change in meaning. No new test is needed. The existing tests for transition handling, missing-instance errors and message key replacement should still pass unchanged, and that confirms the edit is purely cosmetic.